GamePanelView no longer compiles against the updated web-view and cache APIs. The panel still stores its registered plugins under the old entry type, and its callback overrides for game data and audio status no longer match the interfaces they implement. The cache-update handler also reads a URL property that the event no longer exposes. The panel should build again, keep registering its plugins, and reload the game page only when the refreshed cache entry is this panel's raw game URL.

Right now the panel holds its registered plugins as a nullable List<PluginEntry>. It overrides updateGameData(gameData: String?) and onStatusChanged(status: String?) with nullable parameters. It compares event.url against gameUrl in onHtmlCacheUpdate. The plugin layer now works with BaseWebViewPlugin instances, and I have to import that type. The callback interfaces now seem to declare non-null String parameters, so an override with String? no longer matches the signature. HtmlCacheUpdateEvent now exposes originalUrl, and the resource-position H5 fragment reads it too, through getOriginalUrl(), for the same reload check.

The fix is to align with the new signatures. Keeping String? and adding a bridge in the interface would be the wrong choice. Kotlin requires override parameter nullability to match, and the callers presumably now guarantee a value. The comment in onStatusChanged still says null counts as voice on. Once the parameter is non-null that part of the comment is stale, and I should probably trim it rather than leave a misleading note. The case-insensitive match and the default-to-on behaviour for other values stay as they are.

For the cache check, originalUrl is the field that matches the comment's intent: reload only when the updated entry is this panel's raw game URL. I should check that gameUrl is stored as the raw, unrewritten URL, so the equality still holds. A test should post an HtmlCacheUpdateEvent whose originalUrl equals gameUrl and verify that loadUrl is called once. It should also post one with a different originalUrl and verify that nothing reloads. Wherever plugins gets assigned, the code has to produce BaseWebViewPlugin values too, and that still needs a look.